The fragment base class for RAFMainFragment wraps its context, checks attachment and injects members through a set of local helper classes in a package whose name is unclear. That helper set duplicates what the Hilt runtime already provides. It also drifts from the runtime's behaviour, such as how the base-context flag is decided. The base class should depend on Dagger Hilt's own runtime support, matching the sibling fragment bases being moved the same way. This gives all fragments one consistent, maintained implementation. The injector call should also use the injector's per-fragment method name.

Today the base class reaches into a local helper set for everything non-trivial. `FragmentContextHelper` builds the component context in `ensureComponentContext`, finds the activity during the retained-fragment check in `onAttach`, and clones the layout inflater context. `BaseContextChecker` decides `hasBaseContext`. `ContextUnwrapper.unwrap(this)` is used both to get the `GeneratedComponentManager` and to cast back to `RAFMainFragment` for injection. `GeneratedComponentManager` and `Preconditions` also come from that local package. The other fragment bases are moving the same way, to Hilt's runtime: AddressBookList, JumiaPrime and JumiaPrimeMain. This one has to follow so the whole set agrees on one implementation.

The mapping is mostly direct. `FragmentComponentManager.createContextWrapper` takes over both the `super.getContext()` case and the inflater case, through its `LayoutInflater` overload. `FragmentComponentManager.findActivity` replaces `unwrapActivity` in the `onAttach(Activity)` check, and the existing error message stays the same. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. For the cast to the component manager and to `RAFMainFragment` I use `UnsafeCasts.unsafeCast(this)`. Here `this` is the fragment itself, not a context, so a plain cast is what is actually needed. Keeping an "unwrap" helper would suggest context unwrapping that never happens. `hasBaseContext` is now taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field keeps its name, so I still need to look at whatever reads it, probably the `getContext` override, and confirm it interprets the value the way the runtime intends. `RafFragmentInjector` stays in the local package.

The injector method becomes `injectRAFMainFragment` instead of `injectRafMainFragment`. The sibling bases likewise move from a generic `inject` to `injectAddressBookListFragment` and `injectJumiaPrimeFragment`. `RafFragmentInjector` therefore has to declare that exact name, which still needs a look. Once nothing else imports the local helpers, they can probably be dropped, but I'll search for other users first. The `injected` flag keeps injection to a single run even though both `onAttach` overloads call `injectMembers`. `componentContext` is still created at most once, with `hasBaseContext` set in the same step.

Tests should cover several points:
- Attaching the fragment injects its members exactly once, even when both `onAttach` overloads run.
- Re-attaching the fragment to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Attaching to the same activity passes the check.
- Views inflated through `onGetLayoutInflater` receive the wrapped component context.
- `getContext` still behaves as before for both values of the flag.